In showCocktailQuickView, the quick-action item for deleting a cocktail is held in a variable whose name says "add", even though the item is built with ID_DELETE and the label "Delete". The name misleads anyone reading the menu setup. It should be renamed to match what the item does, with no change in behavior.

In showCocktailQuickView I build two ActionItems, one with ID_DELETE, "Delete" and the delete_icon drawable, the other with ID_SHARE, "Share" and the share drawable. Then I register both on a new QuickAction. The delete item lives in a local called addItem, which sounds like it adds something. This is probably a leftover from copied code. acceptItem is just as off for a share action, but I'm keeping this change to the delete item only. Renaming it deleteItem makes the menu setup read correctly.

This is a local rename and nothing more. I change the declaration and its one use in the addActionItem call. The item order, IDs, labels and icons stay exactly as they are, so the menu looks and behaves the same. No other file refers to a method-local variable, so nothing else needs touching. There is no behavior to pin down beyond the code still compiling, and the quick view should still show Delete before Share.